Publishing a salvage listing fails in several ways. Tapping the gearbox selector before its options are loaded does nothing useful. The title sent is wrong. The price check does not follow what the user typed. When the image upload fails, no error appears. Users need each of these to work or to report the failure clearly.

Right now the gearbox click handler passes 变速箱 straight to showtypesel, even when that list is still null because the dictionary has not been fetched. In that case I fetch the "jbcs_bsx" entry through 取数据字典 and return, so the user can tap again once the data arrives. The title is built from maps.get("title_name") plus the name, but that map key is probably not set reliably when a model is picked. The model label pcselcarmodel already shows the title, so I read its text instead and append maps.get("name"). The models_name check above still guards that a model was chosen. The price check looks at maps.get("sale_price") being null. I base it on the ppjg field's text being empty, because that is what the user actually entered.

In the upload callback, the success branch builds pic_url and calls 提交发布. Any other response is silently dropped. I add an else branch that calls 发布失败 with the json, so the user sees something. Tests should cover four cases: a null gearbox list triggers the fetch and no dialog, the title equals the label text plus the name, an empty price field blocks publishing, and a failed upload shows an error.